Tests that need the "level complete" screen for a given finished level currently copy the same page, counter and wait steps inline. I want one reusable way to reach that screen and stop there, so tests can press "Save" instead of "Next" without duplicating fragile setup.

Right now enterLevel(level) does everything in one go. It switches to page 3, sleeps 300 ms, sets LEVEL_DONE to level - 1, puts animctr at 15, moves to page 17, and waits up to 5000 ms for animctr to reach at least 10. Then it presses LSK ("Next") and waits for page 31. The only way to land on page 17 and choose something else is to repeat those steps by hand. The continue-slot test in MenuJobsTest does exactly that so it can press RSK to save.

I'll split the setup into a public helper, levelComplete(done), that stops on page 17 ready for input. enterLevel becomes levelComplete(level - 1) followed by its existing key press and waits, so its behaviour stays the same. The helper takes the finished level directly rather than level - 1. That reads naturally at a Save call site, where the test thinks in terms of level 4 done. The menu test's inline block then shrinks to a call with 4. Its lane and TOTAL_SCORE assignments stay put, and it still expects LEVEL_DONE to be 5 after saving.